The gradient drawable helper takes an isDp flag, but the flag is ignored. Corner radii are always treated as raw pixels, so a caller who passes dp values with isDp set to true gets corners far too small on high-density screens. Passing isDp = true should make the four radii be read as dp and come out the right physical size on every screen density.

Right now the method turns leftRadius, topRadius, rightRadius and bottomRadius straight into floats and puts them into cornerRadii. The comment even says isDp has no effect. So whatever the caller means, the numbers are used as pixels. The fix is to send each radius through ScreenUtils.dp2px when isDp is true and keep the plain float conversion when it is false. The false path then stays exactly as it is today. I convert each value as a float before building the array instead of converting the array afterward, so the four local names keep their meaning. The colors are still not affected by the flag.

I also update both comments, the one near the colors and the one about cornerRadii, so the first stops saying the flag has no effect and the second says values are pixels unless isDp is true. A radius of zero stays zero either way. Callers that already pass true while giving pixel values would now get larger corners, so those call sites probably need a look. A test should check that with isDp false the radii match the inputs, and with isDp true they equal dp2px of each input, in the clockwise top-left order.